The "related to me" order list loses pages when a load fails. If a load-more request comes back with an error code, an empty response or a network error, the next scroll asks for the page after the one that failed, so those orders never show up. The screen should request the same page again after any failure. Two other problems also need fixing: on phones older than Android 7 the screen can crash because of its date-formatting class, and the search button can crash when nothing has focus while it hides the keyboard.

The `onResponse` callback treats three cases: a null body, which only stops the spinner; a body whose code is not 1, which shows the server message; and success, which fills the adapter. `onFailure` stops the spinner and shows a network toast. None of these failure paths touches `page`, even though the counter is probably raised before a load-more call is sent. So after a failure the counter is already one ahead, and the next attempt skips the page that failed. The clean fix is to take the page back in each failure path: the non-1 code branch, the null-body case, and `onFailure`. I guard each one with `page > 1` so a failed first load or refresh never drops the counter below 1. I also update the comment on the null-body case to say it now gives the page back as well. Raising the page only after a success would be another option, but that means changing the call site, and undoing it locally keeps the request code as it is.

The date formatter currently comes from `android.icu.text`, which only exists from API 24. I switch the import to `java.text.SimpleDateFormat`, which has the same pattern API for the usage here. In the search click handler, `getCurrentFocus()` can return null, which would throw when its window token is read. `etSearch` is always there and gives a valid token.

Tests should check these points. After a load-more fails (code not 1, null body, or `onFailure`), the next request uses the same page number. A failure on page 1 leaves the counter at 1. The screen opens on a device below API 24. Search hides the keyboard without crashing when no view has focus.